Several callbacks and accessors in the profile and share-result code have short, unclear names such as f(), X() and ThemeColors.current(), so a reader cannot tell what each one does. Please give them descriptive, framework-style names consistently across the affected classes, without changing behaviour, so that this code is easier to follow and maintain.

MultiCallback2 implements several interfaces. Its f() method casts first to EventProfileFragment and second to Profile, so it probably acts as a refresh callback for the event profile. The name onRefresh says that. The interface that declares the method has to be renamed along with it, and so do any other implementers, which still need a look. The share path builds the overlay from ThemeColors.current() and the fragment's X(). X() is probably the fragment's context accessor, and the sibling observers and fragments are moving to requireContext(). I'll do the same here rather than keep a local alias, so every call site reads the same way.

The ThemeColors accessor gets a name that says it supplies overlay data. That method lives in ThemeColors, so it must be renamed there, and every caller has to follow. One sibling observer calls overlayFactory() instead, and I should check whether the two differ on purpose. Nothing else in the share flow changes: the captured bitmap is still combined with the overlay and passed to ShareImageJob. Tests should confirm that triggering a refresh behaves as before and that the shared image still includes the participant overlay.